The test for switching communities stops once the splash screen opens. It only checks through the API that the other organization became active. It never shows that the app lands on the dashboard and loads the new community's content. A switch that updates the server but leaves the user looking at the old feed, or at an empty one, would still pass. The test should prove that after switching, the user sees the other community's news feed.

Right now AddAccountTest seeds a membership in OTHER_ORG and gets it approved. It then taps that community in the switcher and asserts that the next activity is SplashActivity. After that it queries users/allorganizations to confirm the active organization changed. Nothing checks what the user sees after the splash. The server-side flag could flip while the dashboard still loads the previous organization's feed, and the test would not catch it.

I want the test to follow the real user path past the splash. First I seed one newsfeed item in OTHER_ORG with a recognizable description, "Liberty news", posting it with the admin token before the profile opens. Then I chain `next` from the communities screen to SplashActivity and on to DashboardActivity. I wait until the feeds_rv adapter reports exactly one item. Checking the count alone isn't enough, because any single item would satisfy it. So I force a measure and layout on the RecyclerView to get a child view, then compare its feed_description text. Waiting for exactly one also guards against the old org's items leaking in, assuming the home org has no feed items in this setup. That assumption probably holds, but it is worth a look. The existing API assertion on the active organization stays.

EditProfileTest is getting the same treatment. It reopens the profile from the home activity to confirm that edits actually reach the screen the user sees, not just the backend.